The generated protobuf message classes are full of explicit casts in their static factory methods. Examples are the `newBuilder` overloads and every `parseFrom` and `parseDelimitedFrom` overload in CountsForDeckTodayResponse, RevlogEntry, StockNotetype, SearchRequest and others. Each one casts the result of a `GeneratedMessageLite` helper or `DEFAULT_INSTANCE.createBuilder` back to the message or Builder type. The casts add noise and compiler redundancy warnings, and they make the classes look unlike ordinary lite-generated code. I want these methods to return the helper results directly. Public signatures and behaviour must stay the same for callers.

Right now each static factory on CountsForDeckTodayResponse wraps its call in a cast. The two `newBuilder` overloads cast `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(countsForDeckTodayResponse)` to `CountsForDeckTodayResponse.Builder`. Every `parseFrom` overload casts `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `CountsForDeckTodayResponse`, and so does every `parseDelimitedFrom` overload. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. RevlogEntry, StockNotetype and SearchRequest follow the same pattern, and the same clean-up goes across all of them.

The casts are probably redundant because of how the lite runtime declares these helpers. The class extends `GeneratedMessageLite<CountsForDeckTodayResponse, ...>`, and the static parse helpers are probably generic in the message type, inferring `T` from the `DEFAULT_INSTANCE` argument. `createBuilder` is probably typed against the class's own `BuilderType` parameter. If so, the compiler already knows each expression's type matches the declared return type, and the casts are only clutter. I still need to confirm that `createBuilder` on the runtime version in use really returns the generic `BuilderType` rather than a raw builder. If it returns a raw builder, dropping the cast on `newBuilder` would not compile.

The alternative would be to keep the casts and suppress the redundancy warnings. That leaves the noise in place and hides any real type mismatch the compiler could otherwise catch. Another option is to regenerate only some classes. That would leave the codebase inconsistent, with some messages cast and others not. Removing the casts uniformly keeps every message class in the same shape.

There are edge cases. The `parser()` method here returns a raw `Parser`, while StockNotetype's returns `Parser<StockNotetype>`. I am leaving `parser()` alone, because changing its return type would alter a public signature, and this task is about the casts only. I also have to check that the class's generic parameters are complete and not raw. The header shows `GeneratedMessageLite<Count...`, but it is truncated, so I should confirm both type arguments are present. If the class were raw, inference would fall back to `GeneratedMessageLite` and the uncast returns would fail to compile. Runtime behaviour should not change: a checkcast that always succeeds has no observable effect, and the compiler still inserts whatever erasure casts it needs.

Beyond this file, the same edit goes into the remaining generated message classes that share this pattern. The change is mechanical, so I'll apply it consistently and then build the whole module. A missed generic parameter anywhere shows up as a compile error, not a silent problem.

For tests, compilation is the main guard. I would still like a round-trip check on at least one message. It should build an instance via `newBuilder()`, serialize it, and read it back through `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`. The test then asserts equality with the original, and that `newBuilder(existing)` copies its fields. That confirms the factories still return correctly typed, working objects without the casts.